On the order detail screen, the action row under the order can include a button that is shown but has no label. Every visible action button there should carry text, so users never see a blank control they cannot understand.

The order detail test already confirms that the "sure get" and refund actions are shown for this order. What it does not confirm is that every child of the order_payitem row that is visible actually has words. A blank button probably comes from the screen making an action visible without ever setting its label for the order's state. I want the test to go through each child of the container rather than assert on named ids. That way any action added later, or one I have not thought of, is covered too.

For the edge case, hidden buttons are allowed to have no text. So the check is that each child is either not VISIBLE or has non-empty text. The cast to TextView assumes every child of order_payitem is a TextView, and that still needs a look in the layout. The fix itself belongs in the screen code that fills in those labels.